The main activity's stop flag and repeating timer have names that say nothing. byou3 marks that no run is in progress, and timer2 is the only timer there is. Anyone reading the activity or its tests has to work out what these mean. Give them clear names that describe their role, and keep behaviour and the tests' checks the same.

In the activity, byou3 is the flag that is true whenever no round is running. It starts true in onCreate so that tv5 can begin the first round. It is set back to true when the settings change (kaeta) and when all numbers have been shown. timer2 is the single Timer. It is cancelled before a new round, on a settings reset and in onDestroy. The "2" and "3" suffixes suggest siblings that do not exist, so I am renaming byou3 to teisi, meaning stopped, and timer2 to timer. The comments that mention byou3 get updated to match.

Both fields are public and the test class reads the flag directly. The play helper loops until it becomes true, with a 10000 ms limit, and three assertions check it: the run ends, nothing happens before the first start, and a reset round cannot be replayed. All of these must use teisi. No logic changes, so the tests should keep passing unchanged in meaning. I still need to search the rest of the project for other uses of either name before I finish.